BaseActivity does not compile. It imports and uses the nested ad-type enum under the binary-style name AppData$Type, which Java source cannot refer to like that. The local "tattoo" market ad should build and register with the MARKET type as intended.

The activity builds a list of local ads and adds a DefaultAppData for the tattoo app with a market link, a drawable and a string resource. It spells the type as AppData$Type.MARKET and imports com.dorvatro.editor.common.AppData$Type. From the DefaultAppData constructor, Type is a type nested inside AppData. In source, a nested type has to be named as AppData.Type, so the import fails to resolve and the build breaks.

The fix is to import AppData and write AppData.Type.MARKET. I could import AppData.Type directly and write Type.MARKET, but that short name is generic and could clash with other types. Other files in the project may use the same dollar spelling and still need a look. A test only needs to show that the class compiles and that the tattoo entry carries the MARKET type.